The delivery-date flex option screens refer to the same flex option model under several different names (Item, CalendarOption, FlexOptionItem, FlexOption). The item binding base class and its subclass disagree on the item type, so the binding no longer lines up. All of them should use the one flex details option model so the screens build and behave consistently.

Right now ItemFlexOptionBinding stores mItem as GetCalendarResponse.Item and declares the abstract setItem with that type. SelectableItemBinding, which extends it, overrides setItem with a CalendarOption parameter, casts variable 36 to CalendarOption, and reads mItem as one. Those signatures cannot match. The Kotlin side is inconsistent too: the fragment imports FlexOptionItem, the view model imports FlexOption, and FlexCalendarFragment reads the parcelable as FlexOption. The shared type is FlexDetailsOption, which also fits the KEY_SELECTED_FLEX_DETAILS_OPTION bundle key. So I retype the base class field, the getter and the abstract setter, and everything in SelectableItemBinding, including the MutableStateFlow from viewModel.getSelected().

In the Kotlin files I import FlexDetailsOption under an alias that keeps the old local names. That avoids touching every use site, and I don't need a typealias in the model.

I still need to check that the adapter binds FlexDetailsOption into variable 36 and that the sender puts that same type into the bundle. If they don't, the cast or getParcelable will fail at runtime. A test should check three things: setItem followed by getItem returns the same instance, setVariable(36, option) succeeds, and the checked-change callback passes the bound item to the view model. The callback must tolerate a null item.